The Tars request structs in com.lorsaza.tars.idl.generated.lorsaza, including QueryIsUserFavoriteMiniStickersReq, are built on a mix of codec runtimes. Some classes import from c.w.a.e and call methods with opaque one-letter names like i, q, k, B, g, r and z. Others use common.wire.tup.codec, and the base class comes from com.tars.tup.tars. The result is hard to read, hard to maintain, and tied to packages that are not the standard Tars runtime. The generated structs should all target the standard com.qq.tars.protocol runtime. Their wire behaviour must not change: the same tags, the same optional reads, and null fields left out.

QueryIsUserFavoriteMiniStickersReq extends com.tars.tup.tars.TarsStruct and pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e. Its methods call short, unclear names. readFrom calls _is.i to read the UserId at tag 0 and _is.q to read the int array at tag 1, both with isRequire set to false. writeTo calls _os.k and _os.B, each only when the field is not null. display calls _ds.g and _ds.r, and equals calls TarsUtil.z. Sibling structs show the same inconsistency in different forms. HasSaleItemPermissionReq uses a_2 through d_2. GetEmoticonReq uses descriptive names like readObject and TarsEquals. GetRoomInfosReq imports from common.wire.tup.codec. Apart from QueryIsUserFavoriteMiniStickersReq and QueryMiniStickersStatusReq, no two files agree on the runtime surface.

I am retargeting everything to com.qq.tars.protocol. The base class becomes TarsStructBase. The streams come from com.qq.tars.protocol.tars, and TarsDisplayer and TarsUtil come from com.qq.tars.protocol.util. In that API the overloaded read, write, display and equals methods replace every per-type name. The argument lists stay the same: prototype, tag and isRequire for reads, value and tag for writes. So each call site changes only its method name and keeps its structure. I could instead add an adapter layer that keeps the short names, but that would keep the confusing surface and the split across runtimes, which is the problem I am trying to remove.

The main risk is overload resolution. In readFrom, cache_materialIds is typed int[], so read(int[], int, boolean) should be chosen, and it should still return a fresh array rather than the prototype. The UserId read goes through the struct overload, and its result is cast to UserId as before. On the write side, the null guards stay in place. That keeps a null materialIds absent from the wire instead of encoded as an empty array, and a reader treats those two cases differently. The same edits apply to QueryMiniStickersStatusReq, HasSaleItemPermissionReq, GetEmoticonReq, GetRoomInfosReq and probably the other generated structs. Any code outside these classes that still refers to the old packages needs a look.

Tests should round-trip each struct through the new streams. They should pin several things: tag numbers 0 and 1, null tId and null materialIds giving an absent tag that reads back as the stream's default, an empty int array staying distinct from null, equals comparing array contents, and display output containing the field names.